The password field in the form widgets goes through a wrapper that only passes fixed settings on to the general text field. That makes one more public composable to keep in step with the general one. The password field should look and behave exactly as it does now: one line, text shown as dots, Done on the keyboard.

Right now FormPasswordField does nothing of its own. It calls FormTextField with the same label, keyboard type, enabled flag, error, value, change callback and keyboard action. It adds fixed arguments: 7 for the IME action, a PasswordVisualTransformation, and 1 and 1 for the line limits. The only caller I need to update is FormWidgets.passwordField, and I will have it call FormFieldsKt.FormTextField directly with those same fixed values. That lets me delete the wrapper and the PasswordVisualTransformation import from this file. Keeping the wrapper would only leave a second signature that has to track FormTextField.

Because the call now comes from Java, it goes straight to the Kotlin-compiled entry point. That means passing the composer plus the trailing changed and default-mask ints. FormTextField has more parameters than the wrapper did, so I think it takes an extra mask word, which is why I pass 0, 0. That layout needs checking against FormTextField's real compiled signature. I also need to check that nothing else calls FormPasswordField. A test should pin down that the password field still shows dots and stays on one line. It should also check that the keyboard shows Done and that the error text still appears below the field.